The JSON serializer type is still called `f0_2` from package `kh`, which gives no hint of what it is. It should carry its real name, Moshi from `com.squareup.moshi`, everywhere it is injected or built. That way dependency wiring and adapter registration can be read and searched.

In this provider, the default branch takes the injected `f0_2` from `provider.get()`. It checks it with `Intrinsics.checkNotNullParameter` and gets a builder through `d()`. It adds `OffsetDateTimeAdapter.instance` and `TagAdapter.instance` with `c(...)`, then wraps the builder in a new `f0_2`. The other branch returns an HTTP cache of 50 MB in the cache dir, and it stays untouched. The only issue here is naming: the class is Moshi, but only the local name `moshi` says so, not its type.

I will change only the import and the three type uses in this file to `com.squareup.moshi.Moshi`. Behavior stays identical. The builder type `e0_2` and the methods `d()` and `c()` keep their names for now. Renaming them too would probably widen the change, so they are left for later.

The same swap has to happen in every provider, dependency holder and worker that takes the injected instance. If any file still refers to `f0_2`, compilation fails, so compilation is the main check. A test could confirm that the returned Moshi still serializes OffsetDateTime and Tag values.